Screens open router destinations with bare numbers passed to PRouter, such as 0 for a web page and 50 for the shop order list. The codes are unreadable and easy to get wrong. Every caller should use named function codes so the meaning is clear and stays consistent.

In MySettingFragment, the contact entry calls PRouter.Builder with setItemCodes(0) to open XHttpClient.getContactURL() titled "联系我们". The yigou entry uses setItemCodes(50) with the shop order-list URL. Nothing in these calls says what 0 or 50 mean. The same literals appear in other settings screens, the bill screen, the order adapters and the topic list, which also uses 70. A reader has to guess the mapping, and one wrong digit routes somewhere else with nothing to catch it.

I'll swap the literals for the named constants in P.Func: HTML for the web-page code and EASY_SHOP for the shop. I'll do the same wherever these codes appear, including POINT_MALL and TOPIC_DETAIL elsewhere. Files that lack the import of cn.telvobex.feparks.function.main.P need it added. This fragment probably already has P in scope, but that is worth confirming. The constants must keep the old integer values exactly, so a check that HTML == 0 and EASY_SHOP == 50 is the test to write. The routing itself stays the same.